WorldPoint exposes a factory `of(int, int)` whose only job is to forward to `fromE7`, and it exists only to match what RoutePolyline calls it. It hides the unit of its arguments, so a reader can't tell whether E6, E7 or plain degrees are expected. RoutePolyline also converts its break lists to int arrays with an unclear helper, `ec.l_2.f`. The route code should state its units and use a well-known conversion, and the extra factory should go.

RoutePolyline builds WorldPoints from GeoPoint fields in three places: the southwest and northeast corners of a group's bounds, and the group's focus centre. Each call goes through `WorldPoint.of(latE7, lngE7)`. That method carries a comment saying it is `fromE7` under the name RoutePolyline uses, and its body only forwards to `fromE7`. The values really are E7 integers from the proto. So I call `WorldPoint.fromE7` directly and delete `of`. Then the unit shows at every call site and it can't be confused with `fromE6` next to it. The null-corner fallback to `GeoPoint.DEFAULT_INSTANCE` stays as it is. The antimeridian adjustment on `lowX`/`highX` also stays as it is. Behaviour is the same, because `of` did nothing beyond the forward.

The break arrays for reversed protos come from `ec.l_2.f(...)`. I can't tell what that name means, and the code already guards the empty case. I switch to Guava's `Ints.toArray`, which turns a collection of Integer into an int array. I keep the size check and the `new int[0]` fallback. Non-reversed protos still leave both arrays null. I still need to confirm that `breaks.labels` and `breaks.codes` are collections of Integer, and that Guava is on the classpath here. I also need to check whether `ec.l_2.f` does anything more than this, such as unboxing nulls in a special way.

Removing `of` is a public API change, so I need to search the project for other callers and move them to `fromE7`. A test should pin down two things. For a given GeoPoint, the bounds corners and focus point come out the same as before, including missing corners and bounds that cross the antimeridian. For a reversed proto, `colorBreaks` and `lengthBreaks` hold the list values in order, and are empty when the lists are empty.